When an audio download fails, the error broadcast from the audio cache service puts the error text in EXTRA_FILE instead of EXTRA_ERROR_MESSAGE. Receivers reading the error-message extra therefore get nothing. The failure reason should arrive under the error-message extra, and the tests should check that.

In AudioCacheService, the broadcastError overload that takes a message builds an ERROR_BROADCAST intent and puts errorMessage under EXTRA_FILE. The comment on the other overload even says the message goes in EXTRA_FILE rather than EXTRA_ERROR_MESSAGE. So the extra named for error messages is never filled, and a receiver has to know about the mix-up to show the reason. I'll put the message under EXTRA_ERROR_MESSAGE and update that comment. I'll leave the other overload alone: it still sends an empty EXTRA_FILE, and receivers may probably rely on that.

Any receiver that now reads the text from EXTRA_FILE needs a look, because it will get null. The test for the failure cases, an HTML response or a 404, reads the last ERROR_BROADCAST and checks that its text contains "text/html" or "404". It should now read that text from EXTRA_ERROR_MESSAGE. That pins the message to the right extra.